Every Robolectric test that needs the stub backend carries the same companion object, which starts the backend before CGBotApp builds its Retrofit and stops it after the class. The copies invite drift and make new tests tedious to write. The wanted outcome is one shared place that owns this class-level backend lifecycle, with each test class simply opting into it.

Today DiscoverViewModel2Test, like ElteDexFragmentTest, BlockedBotsFragmentTest, ButtonInputTest and the others, declares a companion with a lateinit Backend. A @BeforeClass function calls Backend.startForApp(), and an @AfterClass function calls backend.stop(). Each copy repeats the note that the backend has to be up before CGBotApp reads lorvator.backend.url. Nothing differs between the copies, so the fix is to move this into an abstract base class, ai.lorvator.app.WithBackend, that every test extends.

JUnit 4 runs inherited static @BeforeClass and @AfterClass methods, so the timing stays the same. Several tests read backend in a property initializer, for example `session = ChatTestSupport.login(backend)`. The base class therefore has to expose backend to subclasses, and it has to be set before the test instance is built. A static set in @BeforeClass meets that. A @Rule would not, because it is applied only after the instance already exists. Tests such as UserActivityFragmentTest never touch backend directly, yet they still need the server running. Each converted class should keep passing unchanged, and its @After hooks should still run before @AfterClass stops the backend.